In the picture and video vault folder screens, renaming a folder to a name the file system refuses (one containing a slash, such as "相册A/2024") should leave everything as it was. The user should see the toast "重命名失败，出现异常", and the folder and its files should keep their old name in the database. Also, when no folders exist, the empty view is shown. Creating the first folder from that state should reveal the folder list with the new entry, so the user isn't left looking at an empty screen.

The folder rename flow probably updates the folder rows and each media row's folder name whether or not the directory rename on disk succeeds. A name with a slash cannot become a single directory name, so the disk rename fails. If the rows are updated anyway, the database points at a folder that does not exist and the files seem to vanish from the list. I want the rename on disk to come first, with its result checked. Only on success should the picture or video rows and the folder bean be rewritten. On failure the screen shows the existing failure toast, "重命名失败，出现异常". I prefer this to validating the name up front: the file system is the real judge, and a check on the outcome also covers other refusals. The document folder screen needs the same guard, and its tests expect the same toast.

For the empty state, the activity probably decides between the empty view and the recycler only when it loads. Creating a folder then adds to the adapter without switching visibility. After a create, the list should be shown again and the empty view hidden. The simplest way is probably to refresh visibility from the adapter's item count wherever the list changes.

In the tests, I extend the picture case to rename folder 0 to "相册A/2024". It should assert the toast and that getBeanByFolder("相册A") still returns one row. The video case does the same at position 3 with "电影/2024" and checks that the folder name stays "电影". The empty-view test gets a new name: it clicks tvCreateFolder, answers "秘密", then asserts that rvFolder is visible with one adapter item.